The image loading in ImageFragment calls Glide through short, unclear method and constant names (H0, b0, k0, y0, DiskCacheStrategy.a_4, DiskCacheStrategy.b) instead of the library's real API. This is hard to read, easy to misconfigure, and probably does not build against the Glide version the project depends on. The calls should use Glide's normal public names so the fragment compiles and reads clearly. Image loading, caching, placeholders and progress handling must behave exactly as they do now.

ImageFragment has two branches. If the guide file is cached locally, it loads it by its local path from guidesProvider, with a listener from createImageListener(isTrackProgress) and the disk strategy a_4. Otherwise it loads contentUrl, with a nested request for getImageUri(contentUrl) passed through y0, and both requests get createProgressListener(). Both branches then apply b0 with a black ColorDrawable, k0(true), an override size, and load into backgroundImage. From the arguments, b0 is clearly a placeholder, k0(true) is skipping the memory cache, y0 takes a nested request so it is the thumbnail, and H0 takes a RequestListener so it is listener. For the strategies, a_4 is probably ALL and b is probably AUTOMATIC. I need to confirm that mapping before I rely on it.

I am renaming each call to its real Glide name and nothing more: listener, placeholder, skipMemoryCache, thumbnail, DiskCacheStrategy.ALL and DiskCacheStrategy.AUTOMATIC. I am not changing which listener each branch uses, and I am keeping the comments that describe how each branch treats the progress bar. How the progress bar is hidden is a separate question, and mixing it into a rename would hide any change in behavior. I need to check the imports for RequestBuilder, Drawable, ColorDrawable, ContextCompat and DiskCacheStrategy. The same kind of cleanup is happening elsewhere in the project (ContextCompat.getColor, RxJava Disposable, ConstraintSet clone/applyTo), so the other Glide call sites probably need the same treatment.

A test should check the options on the built request in each branch. It should find ALL for the cached file and the thumbnail, AUTOMATIC for the remote URL, the black placeholder, skipMemoryCache set, and the override dimensions. It should also check that the cached branch uses the listener that honours isTrackProgress.